The in-app web view exposes our native JavaScript bridge, "native", to every page it shows, including outside sites a user reaches by following links from our own pages. Only pages served by the app's own backend should be able to call into the app. Pages from anywhere else should not see the bridge at all.

Right now `initData` calls `addJavascriptInterface(H5toNative(this), "native")` once, before `loadUrl(mUrl)`. The bridge then stays attached for the whole life of the web view, whatever it navigates to. The progress callbacks `onStart` and `onOverrideUrlLoad` do nothing with the URL, so leaving our server never drops the bridge. I'll add a small helper that checks the URL against our backend's base address and either attaches or removes "native". I'll call it from `initData` for the first URL, from `onStart`, and from `onOverrideUrlLoad`, so link clicks and redirects are both covered. `ApiClient` probably needs to expose that base address as `baseHost`, which is a separate change.

A null URL goes through `orEmpty()`, so it counts as foreign and the bridge is removed. The check is a plain `startsWith` prefix match, so `baseHost` has to include the scheme and host. I'm fairly sure the web view applies interface changes only from the next page load, so calling the helper early in navigation matters. A test should load one of our pages and confirm `window.native` exists, then follow a link to another host and confirm it is gone.